The method in CashChangerJCMBase that reports the note device's channel status returns bare numbers, 0 for OK and 31 for a jammed or unhealthy device. Readers cannot tell what these values mean without outside lookup. The method should return the named JavaPOS status constants instead, with identical values and behaviour.

The method checks `dcal.isEnabled()` first and returns 0 for a disabled device. It then checks `noteHWDevice.statusOk()`: if that is false it returns 31, otherwise 0. Any exception falls through to `traceAndThrowJposException` with a "Communications Error". After that sits a `return (31)` that is never reached and exists only so the compiler accepts the method. 0 and 31 are probably the JavaPOS values for `CHAN_STATUS_OK` and `CHAN_STATUS_JAM`. I want to use those names, which should already be in scope through the implemented constants interface. I still need to confirm that they resolve and have exactly those values.

This is a readability change only. No branch, condition or exception path changes. I am not adding new constants or restructuring the method. A test should pin down that a disabled device gives `CHAN_STATUS_OK`, an unhealthy one gives `CHAN_STATUS_JAM`, and a healthy one gives `CHAN_STATUS_OK`.